Several modules, including element, editor, generator and javadoc code, still rely on the constants-and-helpers class in com.syrenix.app for boxing, empty collections and rounding. They should use the shared utility in the ui package, so there is one set of helpers and a lighter dependency on the app package.

In ItemSet, a percentage font value is resolved against the context's base size, which falls back to 10.0F when currentContext is null. The result, fs*pctVal/100.0F, goes through ArrayConstants.applyPercent. The reverse direction computes val/fs*100.0F and passes it through ArrayConstants.toPercent. Both are then boxed in a Float. Moving to ArrayUtil means these two ad-hoc helpers become a single ArrayUtil.round call. That only works if round gives the same results that applyPercent and toPercent gave. I still need to look at their bodies, because a different precision would quietly change stored sizes and percentages.

The same swap runs through the other callers. boxInt and key become ArrayUtil.boxInt, the old round(height, 1) becomes roundTo, and the empty array, iterator and enumeration and the default number move to their ArrayUtil names. DsmType also moves from StringUtil to StringUtils. A test should convert a percentage to a size and back, both with a context and with the null-context 10.0F fallback, and check that the rounded Float values stay as they were.